Every class that listens to ContactPresenter has to implement all nine callbacks, even when it only cares about the contact list result. MainActivity, for example, carries eight empty overrides just to load contacts. Listeners should be able to implement only the callbacks they use, so that new callers stay short and readable.

ContactPresenterListener currently declares nine abstract methods. They are the four load-lifecycle hooks (onLoadStart, onLoadFinish, onLoadError, onLoadCancel), onListResult, onSave, onDelete, onUpdate and onRefresh. So an anonymous listener like the one MainActivity passes before loadContacts() has to spell out empty bodies for all the ones it ignores. The noise hides the one method that matters. I make every callback except onListResult a default method with an empty body, and add a short doc comment saying callers override what they use. onListResult stays abstract because it is the result loadContacts exists to deliver, and forcing it keeps a listener from silently dropping that data.

The code itself suggests a second approach: an abstract adapter class with empty methods. I prefer defaults because they keep the interface usable with classes that already extend something else. Existing implementers keep compiling, since their overrides still apply. I then delete the empty overrides in MainActivity, and any other implementers probably deserve the same cleanup. A test should pin down that a listener implementing only onListResult compiles and receives the list result. It should also confirm that the lifecycle callbacks fire on it without error.